The casting view that controls playback on a remote device contains several spots that are hard to read. They copy a field into a throwaway local just to null-check or update it. In two places they also call a getter and throw away the result. This happens when the duration is read from the local or remote item, when seeking after the seekbar is released, when restoring volume on unmute, and when leaving the casting screen. I'd like these spots simplified so the intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

Right now, where the duration is computed, the code copies localItem into a local Item and null-checks it. It then calls getFirstResource().getValue() and ignores the result before reading getDuration() through the field. The remoteItem branch does the same with a discarded getUrl(). The seekbar stop-tracking callback, the mute toggle and the exit path each alias ToupingView.this, or the toupingListen field, into a local just to read and write fields or call a method. None of these locals does anything useful. The discarded getter calls look like leftovers, and they hide what the block is for: picking the duration, with remoteItem winning when both are set.

I'll drop the aliases and test the fields directly, writing ToupingView.this.x inside the anonymous listeners. That matches the surrounding lines, which already use that form. The one thing the aliases gave was a single read of the field. Probably all of this runs on the main thread, so reading localItem or toupingListen twice changes nothing. In the duration block the old code already read this.localItem a second time after checking the alias, so there is no new race there.

Dropping getValue() and getUrl() is the only real semantic question. If either getter had a side effect, removing it would change behaviour. They are plain accessors, though. One edge case remains: getFirstResource() on an item with no resources. It is still called, for getDuration(), so any exception there behaves as before.

Nothing else needs to change. To check this, I'd confirm four things. The duration text matches for a local item, a remote item, and both. Seeking still sends currProgress. Unmuting at volume 0 restores defaultVolume before calling setVolume. Exiting calls exitTouPing with currentTime and newUrl only when a listener is set.